On the garage dashboard, granting location permission from the garage option sends the user to the mechanics list, not the garage search that opens when permission was already held. Location updates also pile up and keep running after the screen closes, which keeps the GPS busy. When the subscription check fails with no usable error body, the screen should still come up unsubscribed and not break.

Today, `buildLocationCallBack` swaps in a new `locationCallback` every time it is called. The doc comment already notes that `stopLocationUpdates` removes only the callback held in that field at that moment. So any callback it replaces is never unregistered and stays live. I'll call `stopLocationUpdates()` before assigning the new callback, and update the comment to say so. That is simpler than tracking every callback ever made. I still need to check that `stopLocationUpdates` copes with a null callback on the first build, and that the activity's teardown path calls it, because the test expects zero listeners after pause, stop and destroy.

In `onRequestPermissionsResult`, the code-501 grant branch opens `Mechanics`, while `createLocationRequest2` opens `FilterSearchGarage` when permission is already held. The existing comment even calls out that mismatch. I'll open `FilterSearchGarage` in both cases and rewrite the comment.

In the subscription error handler, `getErrorBody()` may be null when the device is offline. I'll wrap it in `String.valueOf` so the `JSONObject` constructor throws a `JSONException` and the existing catch handles it. The same change goes into the dealer screen.

Tests should pin down three things: a grant under 501 lands on `FilterSearchGarage`, closing the screen leaves no location listeners, and offline startup ends with `subscribed` false.